The "start of today" timestamp behind the per-game reminder check is often wrong. In zones ahead of UTC it can land on the previous day's local midnight, in zones behind UTC it can land on a future midnight, and daylight saving is ignored. The reminder logic needs the real local midnight of the current day in every zone, all year.

Right now `todayStartSec` floors `currentTime` to the most recent UTC midnight, and `today_start_ts` then subtracts `getRawOffset()`. That only works when the local date and the UTC date match. Take UTC+9 at 03:00 local: it is still the previous day in UTC. The floor goes to that earlier UTC midnight, and subtracting nine hours lands on yesterday's local midnight. With a negative offset, subtracting it adds time, so the result can be a midnight that has not happened yet. The raw offset also leaves out DST, so in summer the result is an hour off in DST zones.

The fix is to do the floor in local time. I shift `currentTime` by the zone's offset, floor to whole days, then shift back by the same amount. I use `getOffset(currentTime)`, which includes DST, so the value subtracted matches the value added. On a DST transition day, the offset at midnight may differ from the offset now, which could still leave the result an hour off. That is probably acceptable, but it is worth noting. The comments need updating for the new steps. A test should fix the default timezone and check times just after local midnight in a positive zone, a negative zone, and a DST zone in summer.